The video course list screen no longer builds. Category loading has been folded into the shared book manager, and the common libraries have moved their model, utility and dialog classes to new packages. This screen still imports the old locations and talks to a category manager that is going away. I want it to compile against the current libraries and load its categories through the shared manager. It should behave exactly as before: the loading dialog, one tab per category, and the no-data layout on an error or an empty result.

Today `VideoCourseListActivity` creates a `CategoryManager` in `initViews` and shows the `LoadingDialog`, then calls `requestCategories`. It registers a `CategoryManager.CategoryCallback` whose `onError` and `onSuccess` both dismiss the dialog. A null or empty list is handled like an error: no tabs are built and the no-data layout is shown. The screen also pulls in several old paths:
- `LibTeachCategoryList` from `com.dorlelor.cm.models`
- `ClickUtils`, `EventLogger` and `TitleBarUtils` from `com.dorlelor.tools`
- `DensityUtils` from `tools.display`
- `LoadingDialog` from `com.valtarex.views.viewd`

All of these have moved. The models now live under `com.melvolor.models` and the helpers under `com.dorlelor.utils`, with `DensityUtils` in `utils.common`. The dialog is now in `views.view_dialog`. Category loading now sits on `BookManager`, which the book screens already use.

The fix is to retarget the screen, not to keep a thin `CategoryManager` wrapper around for it. `VideoSubListFragment`, which this activity hosts per tab, moves to `BookManager` at the same time. That fragment switches to `setSubCategoryCallback`, `BookManager.CategoryListCallback`, `onSubCategories` and `loadSubCategories`. Keeping a wrapper for only the parent screen would leave two entry points for the same data.

On `BookManager` the registration method keeps the name `setCategoryCallback`, and the nested interface becomes `BookManager.CategoryCallback`. The success method is now `onCategories` instead of `onSuccess`, and the request is `loadCategories`. The field type and the constructor call in `initViews` change too. I leave the callback bodies alone so behaviour stays the same.

The ordering matters. The callback is registered in `onCreate` before `initViews` sends the request, so a fast reply always finds the callback in place. I keep that. The dialog must still be dismissed on both paths.

I still need to check how `BookManager` delivers its replies. They should arrive on the main thread, as the old manager's probably did, because the callback touches views directly. I also need to search the project for any other uses of `CategoryManager` or the old package paths.

A test should pin down three things:
- A successful reply builds one tab and one fragment per category, in the same order.
- A null or empty list and an error both show the no-data layout and dismiss the dialog.
- The request is issued only after the callback is registered.